The SMS contact picker's model uses misleading names. The group's list of contacts is called a "state list", and the phone number is called `name3`, with only a doc comment to say what it holds. The names should say what the data is, so readers and future changes don't misread the adapter and activity code.

Today SMSListAdapter gets each group's children through `getstateList()` and shows the number with `getName3()`. It uses that same getter for the search text, which joins first name, last name and number. The names are probably left over from a continent/state list example; the activity's `continentList` field points the same way. Nothing is broken at runtime. The cost is that anyone reading `getName3()` has to find the comment on Sms_Telephony_child to learn it is a phone number. I considered keeping the old getters and adding the new ones beside them, but two names for one thing just spreads the confusion further. Instead I rename them outright to `getContactList()` and `getPhoneNumber()`, and rename the backing fields and constructor parameters to match.

Every caller has to move with the rename. That covers this adapter and TelephonyMultipleSMS, both its selected-number collection and `makeChild`. It also covers GroupSmsTest, which iterates the children after the check-all toggle. It is a pure rename, so behaviour stays the same. The existing test asserting every child's Ischecked is "0" after two clicks should keep passing without any change to its expectations.